SpanUtils has small readability problems that make the span-building code harder to read and lint. The emoji loop uses a snake_case local whose name suggests a width when it holds a character type. The image-span helper also stores its result in a variable only to return it. The code should follow the project's camelCase naming and read cleanly, with no change in behaviour.

In emojiContent, the loop stores RichTextParser.getCharType(spannable.charAt(i)) in a local called char_width. That is snake_case, unlike the rest of the Java code, and it is misleading because the value is a type code. A value of 1 means skip, 2 means set an emotion span, and anything else falls through to code-point handling. Renaming it to charType fixes both problems. The comparisons against 1 and 2 stay exactly as they are. Lower in the file, the helper builds an ImageSpan from the possibly scaled bitmap, assigns it to imageSpan and returns it on the next line. Returning the new ImageSpan directly gives the same object.

The same cleanup is going into RichTextParser's equivalent helper and a couple of other classes, so the style stays consistent. These are pure refactors, so no branch, bound or scaling condition changes, including the bound > 0 check. A behavioural test isn't needed. Existing span tests, if any, should keep passing unchanged.